The check that a freshly added card's words show on its default white card (by day, no colour picked) is repeated as its own native-graphics test in several widget test classes. Keep the same coverage in one place so it is easier to maintain and extend.

Today CardUsageStatsWidgetTest has its own native-graphics test, titleAndPromptShowOnItsCard. It places CardUsageStatsWidget with an empty JsonBundle, keyed on R.id.tips_tv, and asserts that app_usage_title and tips_tv show. The random, todo, life-progress and 60s-news test classes each repeat the same pattern for their own views. CardTextWidgetTest already checks this for the text card. All of these guard one concern: kinds that pick their word colour in their own lines must still give readable words on the default white card. Spreading that concern over six classes hides it.

I'm folding them into defaultWordsShowOnTheDefaultCard in CardTextWidgetTest. It becomes a table of widget classes, each with the view ids to check. The first id is the one passed to place, as each old test did. Every id must pass assertWordsShow. Each old test then gets deleted. In the classes where it was the only native-graphics test, the GraphicsMode import goes too. Here it stays, because the bar-position test below still uses GraphicsMode.